The home screen's fragment takes its toolbar view model from the main toolbar, but that view model cannot yet answer what the home toolbar asks of it. It has no list of "more" menu entries, no badge states for notices and events, and no place to keep whether the app bar is scrolled or shown. Without these the home screen's options menu and app bar cannot be built or kept in step. The toolbar view model should supply them. The events badge should follow whether new event data exists. The notices badge should show nothing, since nothing reports notice news here.

MainToolbarViewModel already holds `newEventsData`, which I read through `.value`, so it is probably a StateFlow. It also has an `eventBannerRequest` shared flow that maps to `eventState`, and `menuVisibility()`, which shows every `MainMoreMenuType` entry. HomeFragment gets this view model through `by viewModels()`. Its prepare step, HomeFragmentOnPrepareOptionsMenu1, calls `moreItemsProvider.get(application)`, switches on `HomeToolbarMoreType`, and reads `hasNoticeBadge.value`, `hasEventBadge.value` and `hasNewUpdate.value`. None of the first three exist here, so I am adding them to the view model instead of building a second one just for the home screen.

For the entries I construct `HomeToolbarMoreProvider` from `featureManager` and `accountSettingService`, lazily, so a screen that never prepares the home menu never builds it. The provider wants a `FeatureProvider`, so I cast `featureManager`. I still need to confirm that FeatureManager really implements FeatureProvider, because a wrong cast would throw on first access. I derive the event badge from `newEventsData` mapped to "is it non-null" and use `stateIn` with `SharingStarted.Eagerly`, starting at null. The prepare step reads `.value` synchronously without collecting, so a lazily started flow would never update. Eager sharing keeps the value current from the moment the view model exists. `hasNoticeBadge` is a plain MutableStateFlow left at null, because nothing feeds a notice badge. The prepare step already treats null as no badge. The settings badge reuses `hasNewUpdate`, which is probably already on this view model and still needs a check. `isScrolled` and `toolbarState` are plain flows that start at false and hold the app bar's state for the fragment.

A test should pin down several things. `hasEventBadge` is null at first, then true when `newEventsData` holds data and false when it goes back to null, with no collector attached. `hasNoticeBadge` stays null and so shows no badge. The scroll and shown flags start at false. The entries that `moreItemsProvider` returns should match the feature flags.